The Robolectric test support base class cannot yet drive the lock screen by touch the way a user does. Settings tests, and flows behind them like entering a PIN on the popup number pad or drawing an unlock pattern, need to press views and trace a pattern through a 3x3 grid. Without that, those flows go untested. The base class should offer simple touch helpers that every test can share.

Today AppTestSupport gives tests the application through app(), a way to idle the main looper, and a way to start ScreenService. It has nothing for touch input. The new settings tests type a PIN on a popup pad whose digit views are looked up by name, and they probably need to unlock with a pattern too. Those views may react to raw touch rather than to clicks, so performClick would likely skip their logic. I will send real MotionEvents. For a press, that means ACTION_DOWN then ACTION_UP at the view's local point (1, 1), then idle() so any posted work runs before the test checks results.

For a pattern, I assume a square 3x3 grid centered in the view. The cell size is the smaller of width and height divided by 3, and the grid is offset so it sits centered. Point n maps to column n % 3 and row n / 3, and I aim at the middle of that cell. The first point gets DOWN, the later points get MOVE, and the last point also gets UP. A single-point pattern then gives DOWN and UP at the same spot. If the real pattern view lays out its cells some other way, this mapping would miss, so that needs a look. Tests should show that a drawn pattern is accepted and a pressed digit is registered.